Dates from the API come out wrong on devices that are not set to UTC. The server sends timestamps such as a package's creation time in UTC, with a trailing Z. The app reads them in the device's own time zone, so every date is off by the device's offset. A user in Tokyo sees a creation time nine hours off. Dates should decode to the same instant wherever the device is. There should also be a test that runs under a non-UTC zone, so a regression would be caught.

Today BaseManager builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is quoted, so it only matches the literal character and is never read as a zone. The SimpleDateFormat that Gson makes for that pattern falls back to the default time zone. A string like "2016-03-03T09:00:00.000Z" therefore becomes 09:00 local time, not 09:00 UTC. Tests running in a UTC environment would never notice this.

I could unquote the Z or change the pattern. But setDateFormat gives me no way to set the zone on the formatter Gson builds. So I'll register my own Date TypeAdapter, backed by a single SimpleDateFormat with Locale.US and the zone set to UTC. It handles both reading and writing, so dates we send back stay in the server's format. SimpleDateFormat is not thread-safe and OkHttp callbacks may run on different threads, so I'll synchronize on the formatter. I'll wrap the adapter with nullSafe() so null dates still work.

A ParseException becomes a JsonSyntaxException, which means a malformed date now throws out of fromJson. The response handling should catch that and report it as an unexpected response rather than crash. I'll guard the parse and test it with a non-JSON reply that expects "UNEXPECTED_RESPONSE".

For the date fix, SearchTest should set the default zone to Asia/Tokyo before the activities are built. It should restore the original zone in an @After, so other tests are not affected. Then it asserts that the opened package's createdAt equals Instant.parse("2016-03-03T09:00:00Z") in epoch millis. That check fails with the old parsing and passes once dates are read as UTC.